Every command in the mod returns 0 from compareTo, so the commands all compare equal and a sorted collection of them comes out in no meaningful order. They should compare by command name, as the host's own commands do, so that anything sorting commands gets a predictable alphabetical order.

Right now compareTo in CommandOK, CommandTeleportAsk, CommandTop, CommandAway, CommandSpawn and the other command classes just returns 0. The comment in CommandTop even says that sorting gives them no order. Anything that sorts ICommand instances sees them all as ties. The simplest consistent fix is to compare func_71517_b(), the command name, against the other command's name. That should match how the host orders its own commands. Names come from the command classes themselves, or possibly from the configurable commandNames, so the order follows whatever name each command reports. I need to change every class that implements ICommand, whether it extends CommandBase or implements ICommand directly, and not just one of them.

For the test, I'll put a mixed set of commands into a list with the constructor order deliberately scrambled, run Collections.sort, and collect func_71517_b() from each. The result should be exactly "away", "ok", "spawn", "ta", "top". That pins down real name ordering instead of stable insertion order, because the input order differs from the expected one.